Turning the dial on the manual watch-calibration screen does not track the finger correctly. The hand steps are computed against a slightly wrong centre, so a 15° turn takes more small movements than it should. Dragging across the left side of the dial, where the angle wraps around, makes the hand jump or run backwards. Coming back to the screen while setting the minute hand resets the instructions to the hour-hand text. The dial should follow the finger accurately in both directions, and the instructions should match the hand being set.

Today the fragment sets the rotation centre in a global layout listener. It computes `centerX`/`centerY` from `ivCalibrate`'s left/top plus half its size. Those values are relative to the image's parent. The touch handling compares them with screen-position touches, so every angle is measured around a point offset by the parent's position on screen. The turns come out a little off, and the test comment for this flow admits it: a 15° step needs about four 5° frames instead of three. The fix is to read the parent's location on screen with `getLocationOnScreen` and add it to the left/top values. The centre is then in screen coordinates, and it still follows the view on every layout pass. I could instead convert each touch into the parent's coordinates, but that spreads the correction across the touch path. Fixing the centre once, where it is already computed, is simpler.

The second problem is in `getDeltaAngle`. A difference above 180 is capped at 180, and a negative one passes through unchanged. The touch angle presumably lives in a -180..180 range, so moving across that seam breaks. Going from 170 to -170 gives -340, a huge backward turn, when the finger only moved 20° forward. Going the other way gives 340, which is clamped to a full 180 forward step instead of 20° back. I want the difference wrapped: subtract 360 above 180 and add 360 below -180. Exactly ±180 stays as it is, which is ambiguous anyway. The early return of 0 for events closer together than the minimum gap stays. I'll update the method's doc comment to describe the wrapping.

Third, `onCreateView` always sets `topDesc` to the hour-hand text. If the view is recreated while `viewModel.handType` is already on the minute hand, the instructions go wrong. The view model outlives the view, so I'll set the hour text only when `handType` is `HAND_TYPE.HOUR` and otherwise keep whatever the view model holds.

Fourth, the layout listener is never removed. It captures `binding`, so after the view is destroyed it can keep firing and reading a dead view. I'll keep it in a `layoutListener` field and remove it in a new `onDestroyView`. A listener added to a view's observer is probably merged into the window's observer on attach. Depending on whether the image is still attached at that point, the live observer may be either one, so I'll remove it from both the decor view's observer and `ivCalibrate`'s. Removing a listener that isn't registered should be harmless, but that is worth confirming.

The end-to-end test's comment about "four frames… a little off" must now say three frames. A test should check the number of hour and minute steps for a given turn with a correct centre, and a drag across the ±180 seam in each direction giving a small delta of the right sign. It should also check that the minute-hand text survives recreating the view.